When a user long-presses one of their own replies in the comment list, the long press is left unconsumed even though it triggers the reply action. That can let the press reach other handlers too. A long press on the user's own reply should be consumed. Long presses on other people's replies should stay unconsumed.

In CommentQuickAdapter, the nested replies adapter's setOnItemChildLongClickListener checks whether comment?.children?.get(position)?.userId matches UserUtils.getUserId(). If it does, it invokes onChildLongClick with the reply's id and details. Either way the lambda always returns false, so the long press is reported as not handled even after it acted. Other listeners or the default behaviour may then run on the same gesture, which is probably what feels wrong.

I'll compute the ownership check once into a local, isOwnReply, and use it both as the if condition and as the return value. The lookup is already done in the condition, so reusing it is cheaper than repeating the comparison. If the index points at no child, get throws an IndexOutOfBoundsException before the comparison runs, as it does now. I'll also update the comment above the return. A test should long-press an own reply and expect true and a callback, and long-press another user's reply and expect false and no callback.